ItemCardViewBinding still inflates its layout and looks up its first text view with bare numeric resource IDs. Those numbers don't say which layout or view is meant, and they break silently when resource IDs are renumbered. It should refer to its layout and view by their resource names.

Right now ItemCardViewBinding.inflate passes the literal 2131558942 to inflater.inflate, with parent and attach set to false, and then calls parent.addView when attachToParent is set. bind assigns the literal 2131363952 to id before calling ViewBindings.findChildViewById to get the AppCompatTextView it stores as firstText. Hard-coded integers like these only work while the generated R values stay the same. They also tell a reader nothing about the target. I'll replace them with R.layout.field_dropdown_item and R.id.v_duration_circle, which is the same form the sibling bindings are moving to, such as ComposeLayoutBinding and ItemCardButtonBinding. Everything else stays as it is: the unattached inflate, the manual addView, and the labelled break missingId flow.

One thing is worth noting. Those names don't obviously match "item card" or "firstText", so I probably need to confirm in the resources that they really resolve to the integers being replaced. The R import in this file also still needs a look. A test should inflate the binding and assert that firstText is non-null. It should also check that attachToParent true adds the root to the parent.